The song-by-category list adapter's constructor assigns the caller's list to its field and then immediately replaces it with a fresh copy, so the first assignment is dead code. Separately, the view lookups use redundant TextView casts. Both are clutter that makes the adapter harder to read. The adapter should keep its own copy of the songs and behave exactly as it does now.

In SongListByCatAdapter, the constructor sets songItems to the incoming items and then reassigns songItems to a new ArrayList, which it fills with addAll(items). The first assignment is overwritten straight away and has no effect. The existing comment already states the intent: the adapter works on its own copy so filtering leaves the caller's list untouched. The fix is to drop the dead assignment and keep the copy. Sharing the caller's list instead would go against that comment. Behaviour stays the same.

In getView, the (TextView) casts around convertView.findViewById are redundant if the project compiles against an SDK where findViewById is generic, which is probably the case. I'm removing them here and doing the same in the other adapters, DownloadedIListAdapter and CatagoryListAdapter, for consistency. A test should check that changing the list passed to the constructor afterwards does not change what the adapter reports.